Calling the banner show entry point with an event name does nothing today, so games that ask for a banner never get one. A show request should put a banner on screen and load it. A banner that is on screen should report revenue each time it auto-refreshes. Hiding or closing the banner should take it off the screen. After a hide, the next show should load a banner again, so the slot can be reused as play moves between scenes.

`TopOnSDK.showBannerVideo(String eventName)` has an empty body. Nothing is logged and no banner is created or loaded, so nothing downstream ever fires, whatever the game asks for. Other entry points already print "log …" lines that tests read, so I want a "log showBannerVideo " line with the event name as well.

The fix has two paths. If `mBannerView` is still null, I call `initBannerAd()`, which probably builds the view, attaches the listener and adds it to `frameLayout`. Otherwise I reuse the existing view and call `mBannerView.loadAd()`. I don't want to run `initBannerAd()` on every show. That would probably stack extra banner views in the layout and leave old ones behind. The hide path is meant to leave a fresh, unloaded view parked in `frameLayout`, so loading that view is the natural next step. I still need to look at `hideBannerVideo` and the banner listener's `onBannerClose`. The first has to detach the shown view and park a new one, and the second has to remove the view from its parent. If either doesn't, it needs the same work.

The tests should pin down several things. After a show and an idle, "log onBannerShow" is printed. After 30 seconds of idling, revenue is reported for "YOUR_BANNER_PLACEMENT_ID" with the "Banner" format. After a hide, the old view has no parent, and the replacement sits in `frameLayout` but has not loaded yet, so "log onBannerLoaded" appears once. A second show brings that count to two. A close callback leaves the banner with no parent.